The APK plugin test for a gateway device only proves that the plugin fails. The plugin's APK is downloaded and read, but its first activity is never found, so the test ends on the "format error" toast. Nothing checks that a working plugin shows its screen, or that the calls it makes back into the app work. That includes sending a frame to the gateway over the cloud link, getting the city, getting the location, refusing an unknown action, and closing back to the main page. The host side of plugins needs to be exercised end to end, through the plugin's own screen.

Today `apkPluginHost` downloads the plugin for the gateway and checks that the top activity is `MmwMainPluginActivity`. It then reaches around the plugin: it takes the `MainInterface` from `MainInterfaceManager` and calls `doCityName()` and `getLocation()` directly. Its last assertion is that the latest toast is `t_apk_plugin_format_error`. The comment gives the reason: Robolectric runs no dex, so the APK is loaded but its first activity's class is not in it. The test therefore pins the failure path. The host methods are checked only in isolation, never as the plugin would reach them.

What I want is for the plugin to actually start in the test environment. Its screen should run inside `DLProxyActivity`, and the test should drive it the way a user would. Making the plugin loadable under the JVM involves other parts of the project, and I still need to look at those. In this test, the top activity should be `DLProxyActivity` and the screen should name "Gateway " plus `puId`. I could keep calling `MainInterface` directly, but that would still leave the plugin-to-host path unproven. So each of the plugin's buttons stands for one call back into the app, and the screen shows what the app answered.

The "join" button is the interesting one. The plugin's agent builds a frame, and the app sends it to the gateway over the cloud link. The simulated gateway side probably reports what it received on standard output, as "(pu …): got …". So I redirect `System.out` into a buffer around the clicks and restore it in a `finally` so a failure cannot leave output swallowed. The sends are asynchronous, so I wait 500 ms after each tap. Then I type "blink", an action the agent does not know, into the edit field and tap again. The screen must show "blink: 0 unknown action blink", and nothing may reach the gateway.

That edge case shapes the assertions. The captured output must contain "got " exactly once, and that one line must carry the exact LinkBind string for this `puId`. A looser `contains` check would not catch an unknown action leaking a frame. The second button must show "city: Hangzhou", and the third must show the location JSON with `"city":"Hangzhou"`. These take the place of the direct `doCityName`/`getLocation` checks. Finally, the close button must bring back `MmwMainActivity`, which shows the proxy activity finishes cleanly.

Several imports become unused and go: `MainInterface`, `MainInterfaceManager`, `R`, `ShadowToast`, `MmwMainPluginActivity`. The test also needs `DLProxyActivity`, `ByteArrayOutputStream` and `PrintStream`. The same join frame is probably what opening a gateway's sub-device page sends. The sub-device join test elsewhere relies on that frame reaching simulated door sensors, so both tests should agree on it.